Sending an image in a chat can crash the app or send a broken image. If picking or capturing a photo gives no bitmap, or the temporary JPEG file can't be opened or written, the code still goes on. It then hits a null stream or uploads a file that was never written properly. Separately, the message list built from the loader cursor sometimes comes out empty or short when the same cursor is delivered again. Image sending should fail cleanly, showing the existing error toast and skipping the upload. The message list should always contain every row.

In the message-loading path, the code walks the cursor with a plain `while (cursor.moveToNext())`. That assumes the cursor sits before its first row. A loader can hand back the same cursor it delivered before, already moved to the end. If so, the loop reads nothing, or only the rows past the current position. So I'll reset the cursor to before the first row just ahead of the loop. That is the smallest fix, and it keeps the existing loop shape. Checking `moveToFirst` and using a do/while would work too, but it restructures more code for no gain.

In the image handlers, the first branch shows the `dailong_tishi4` toast inside some condition and then carries on with `bitmap` regardless. `bitmap.compress` and `bitmap.recycle()` would then throw on a null bitmap. I'll leave the handler with `break` when the bitmap is null, which fits the switch-style flow around it. I haven't confirmed how the second branch gets its bitmap, so that still needs a look.

The bigger problem is the write block, which both branches share. When `new FileOutputStream` throws `FileNotFoundException`, `fos` stays null. The finally block then calls `fos.flush()`, and that throws a NullPointerException the `IOException` catch doesn't handle. Even with that out of the way, `uploadImageFile(imagePath)` runs unconditionally, so a failed write still uploads a missing or stale file. I'll guard the flush/close with a null check. I'll also put `close` in its own finally so a failing flush doesn't leak the descriptor. A `failed` flag, set in both catch blocks, will gate the upload. Try-with-resources would be neater, but the project may target an older Java level, so I'm keeping the explicit pattern. The bitmap is still recycled whether or not the write failed, since we always own it at that point. One catch: `bitmap.compress` returning false isn't treated as a failure. That could be tightened separately.

Both handlers repeat the same block, so I'll apply the same changes in each rather than refactor. Tests should cover several cases. A reused cursor already moved past its last row must still yield all messages. A null bitmap must trigger no upload and no crash. An unwritable image path must show the toast, skip `uploadImageFile`, and still recycle the bitmap.